The submit-question test currently gets its refusal by telling the fake server to return result "1" for module 22002000. It does not exercise a real refusal. The test should show that a question on a book the data does not hold is refused, with the error toast shown and the form left open.

Right now aRefusedQuestionIsReportedAndTheFormStays forces a failure by setting the server's canned answer for "22002000" to result "1". That only proves the activity reacts to a scripted flag. It says nothing about whether the fake backend itself refuses bad input. The sibling tests in the play package are moving the same way. One comment test now opens a lesson the data does not hold, "9999", and expects the failure toast. It does not patch responses. So I'll rebuild the activity with Robolectric.buildActivity and an Intent whose "bookid" extra is "9999", then submit.

The assertions stay as they are: wait for the toast "请求出错，请重试", then check that the activity is not finishing. The activity built in setup is replaced. This probably leaves its own request path untouched, though the shared server state still needs a look to be sure. The server must actually reject unknown book ids for 22002000. I still need to check that in the fake server, or the test will hang waiting for the toast.